Several API factories in the dependency graph are not built by the main switching provider. These are the v2 factories over the history client and over the session client, the v1 factories over each of those two clients, the v3 factory, and the remote-config factory. They are handled by a separate fallback provider, and that provider assembles them with a builder whose meaning is unclear. I want the main provider to build them directly with the standard HTTP client builder, and the outcome should not change: same base URLs, same trailing slashes, same call factories, same converters and call adapters.

Right now `ServiceFactory` returns most dependencies by `providerIndex`, but indices 11, 22, 39 and 49 are resolved in `pendingProvider()`. Probably 58 and 81 are too, though I still need to confirm that in that file. In `pendingProvider()`, 11 calls `AppModule.provideVersionedApiFactory`. The others create an `ApiFactoryBuilder(15)`, assign `callFactory` as a property, add the converter factory and call adapter factory, and call `build()`. It is unclear what the 15 means, and keeping these factories split across two switch statements makes it hard to see which client backs which base path.

I'll move the cases into the main `when` in `ServiceFactory` and use `Retrofit.Builder()` directly, calling its `callFactory(...)` method instead of assigning a property. Index 11 already goes through `AppModule.provideVersionedApiFactory`, so I'll move it unchanged rather than inline it. That keeps whatever that module function adds. I'm not routing every index through that function because each index needs its own client: historyProvider for 11, 49 and 58, sessionManager for 22 and 81, configClientProvider for 39. Inlining the builder makes that pairing readable at each case. I'll add imports for `okhttp3.OkHttpClient as HttpClient` and `retrofit2.Retrofit` so the existing casts stay the same.

The trailing slash is the main edge case. Retrofit's `baseUrl` rejects a URL whose path does not end in '/'. Relative endpoint paths also replace the last segment when that slash is missing, which would drop "v2", "v1" or "v3". So every resolved path has to keep its slash: "api/v2/", "api/v1/" and "api/ib/v3/". The config URL passed to `EnvironmentResolver.instance.resolve` also ends in '/'. I need to check that `EnvironmentResolver.resolve` preserves the slash whatever environment it maps to. I'll keep the comments explaining the slash so nobody trims it later. The second edge case is the `as HttpClient` casts. If a provider ever returned something else, this would fail at runtime with a ClassCastException. That isn't new, but it now happens in this file.

While I'm in the main `when`, I'll also move `56 -> SocketRegistry()` up near the other low indices. That keeps the cases roughly in numeric order and makes the new 58 and 81 entries easier to find. Behaviour does not depend on branch order here because the index values are distinct.

On the other side, every moved case has to be deleted from `pendingProvider()`. I also need to check how the two providers are chained. If the main `when` takes an index first, a leftover duplicate in the fallback would be dead code. If the order is the other way round, a leftover would shadow the new code. Either way I want each index defined in exactly one place. I should also see whether `ApiFactoryBuilder` has any other users once these cases are gone, and I'll leave it in place for now if it does.

For tests, each of 11, 22, 39, 49, 58 and 81 should return a Retrofit instance. The base URL should end in the expected segment plus '/', and its call factory should be the same instance the matching container provider returns. A relative endpoint resolved against each base should keep the version segment, for example "api/v2/" plus "orders" giving ".../api/v2/orders". A test should also confirm that the 49/81 pair and the 11/22 pair differ only in their client.